The tracking-page scraper fails on pages it should handle. If a `<script>`, `<style>`, `<ins>` block or the tracking-send paragraph is never closed before the page ends, the run fails with an out-of-bounds error. If such a block opens and closes on the same line, the scraper keeps dropping lines until some later closing tag, and real content is lost.

The "status changed" summary also gets cut wrongly when its trailing text is not exactly a three-character separator.

Highlighting a changed status fails or misfires when the description contains characters that have special meaning in patterns.

The report should come out whole and correct for all of these pages.

When the line-by-line filter in this class meets a line containing `<SCRIPT`, `<STYLE`, `<INS` or `<P ID="P_ENVIA_RASTREAMENTO">`, it first advances `j` and reads `arrayLido[j]`. It then keeps advancing until it finds the matching end marker. That is `</SCRIPT>`, `</STYLE>`, `</INS>`, or `<DIV ID="FOOTER"` for the tracking-send paragraph.

That has two faults. Nothing stops `j` at the end of `arrayLido`, so a page with no end marker throws an index error. And because the first step happens before any check, an opening and closing tag on the same line is never seen as closed. The loop then swallows everything up to the next end marker elsewhere on the page.

My fix is to drop the unconditional first step and test the current line first. The loop condition also gets the bound `j < arrayLido.length - 1`, so the last read is always a valid index. When no end marker exists, `j` stops at the last line and `copiar` is still set to false, which simply drops the rest of the page. I prefer this to wrapping the loop in a try/catch, because the catch would hide the swallowed-content problem too.

One sibling class reading via `in.readLine()` gets the same reshaping with a `lido != null` guard. In both sibling classes I also need to close the reader, and in one of them `copiar` has to be reset for each code.

The summary trimming does `substring(0, length() - 3)` on the assumption that the buffer ends in a three-character separator. But entries are appended with `msg + "<br/>"`, so the tail probably is not the separator, and the cut lands in the wrong place. Cutting at `lastIndexOf(" | ")` removes the last separator and whatever follows it.

One edge case needs a look. The guard is `contains("|")`, but `lastIndexOf(" | ")` returns -1 if a pipe appears without surrounding spaces, and `substring` would then throw. I will check how the separators are actually written.

The highlight step calls `s.replaceAll(cod + ": " + d, ...)`, which treats the search text as a regex and the replacement as a pattern with group references. Brackets and braces are already stripped from `d`, probably for this reason, but parentheses, dots, plus signs, `$` or backslashes in a description can still break or misfire the match. Switching to `String.replace` makes both sides literal and still replaces every occurrence.

Tests should cover:
- an array where `<script>` is never closed, expecting no exception and the tail dropped;
- `<style>…</style>` on a single line, with following content still copied;
- a status message with separators followed by `<br/>`, checking the exact trimmed text;
- a description containing `(`, `.` and `$`, expecting the banner to be inserted.